The profile screen has no way to sign out. A user who wants to leave the account, or to switch to a different phone number, has nothing to press. Tapping "Выйти" should forget the signed-in user and bring the app back to the sign-in flow from a clean start, with no stale screens left behind. A second gap: when the profile screen loads the user's data from the server, that data is shown but not kept. As a result, values such as the bonus balance stay out of date elsewhere in the app.

Today ProfileEditActivity loads the user with a UserInfoResponse, fills the name, e-mail, sex and birthday fields and the notification switch, and then discards the response. The stored UserPrefs keep whatever they held before, so the bonus balance and the other profile fields stay stale until something else refreshes them. The fix is to pass the response to UserPrefs.saveUserInformation before filling the form. The test can then assert that the stored bonus balance (300 in the stub data) matches the server's after the screen loads.

For signing out, the layout already needs a tvSignOut view; I have to check that it exists or add it. Its click handler calls UserPrefs.clearUserData and restarts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is the pattern AuthActivity probably uses after sign-in. I prefer it to simply finishing and navigating back, because it wipes the whole back stack, including MainActivity with its signed-in UI. Splash then decides the route again from the cleared prefs, and it opens sign-in whenever authorization is on and the user is neither signed in nor skipped. I should confirm that clearUserData resets the authorized flag. It should also reset the skipped flag, or Splash would go straight to MainActivity.

Splash itself now fetches the profile and orders for a signed-in user. Its existing test relied on the authorized flag, so it should switch to setAuthSkipped. The sign-out test should pin down three things: the exact flags on the restart intent, that isUserAuthorized is false afterwards, and that running SplashActivity with that intent leads to AuthActivity.